In the base adapter-view activity, the page-count helper names its parameter `totalPages`, yet the value passed in is the total item count, per its Javadoc ("根据总条数计算总页数"). The misleading name invites callers to pass a page count. The parameter should be named for what it really holds.

The helper `getTotalPages` takes an int it calls `totalPages`. It divides that value by `ConstantUtil.PAGE_SIZE`, and if the division leaves a remainder it adds one page. That is ceiling division of an item count into pages, which matches the Javadoc: compute total pages from the total number of entries. So the parameter holds the total item count, and naming it `totalPages` gives it the same meaning as the return value. Someone reading a call site or the signature could think the method expects pages already computed.

I'll rename the parameter to `totalNum` and update its three uses in the body. The logic, including how zero and exact multiples of the page size are handled, stays exactly the same. Java parameter names don't affect callers or overriding subclasses, so no other code needs to change. Existing behaviour can be pinned down by checking that an exact multiple of PAGE_SIZE and a multiple plus one each still map to the expected page count.